The gold and black theme colors are now exposed under PascalCase names (GoldPrimary, BlackPrimary) instead of camelCase. The My Ads tab strip still references the old goldPrimary name, so it no longer compiles. The tabs should keep their gold highlight for the selected tab.

MyAdsTabs colors each tab label gold when selectedTab.value equals that tab's index, and gray otherwise. It gets the gold by importing goldPrimary from the ui.theme package. The theme constants are being renamed to PascalCase, following the Compose style for constant-like top-level values. Once that happens, the old import can't resolve and this file breaks. Other screens such as EditAdScreen and the error and suggestion composables are being moved to GoldPrimary and BlackPrimary at the same time.

The fix here is just the import and its one use. The selection logic, the gray fallback and the 12.sp font size stay as they are. Keeping a camelCase alias in the theme would avoid touching callers, but it would leave two names for the same color, so I'd rather update every caller. Before building, I still need to grep the project for any remaining goldPrimary or blackPrimary references. There's no behavior to test. A successful compile is the check, with at most a quick visual look that the selected tab still shows gold.